When the account-delete flow opens the account app's security center (or, failing that, its account info screen), the calling activity never learns how that screen was closed. It needs a result back so it can react once the user returns, for example after the account is deleted.

Right now the presenter builds an intent with the default category and sets its package to com.evmerel.account. It launches that intent with startActivity. If that throws, it logs a warning and tries a second intent, com.evmerel.account.ACCOUNT_INFO, again with startActivity. Both paths are fire-and-forget, so the caller's activity gets no callback when the user comes back. I'll switch both launches to startActivityForResult with a requestCode. Each launch is already wrapped in try/catch, so the fallback order and the warnings stay as they are. Only the launch call changes.

The requestCode has to be in scope. It should probably come in as a parameter of the method, which means the interface and its callers need a look so they pass a code and handle onActivityResult for it. Both launches should use the same code, so whichever screen opens, the result reaches one handler. A test should check that both the primary and fallback launches go through startActivityForResult with the given code.